In the recommendation service settings screen, ad tracking is enabled or disabled from whatever the user tapped. That holds even when the privacy protocol is still pending or has been declined. Ad tracking should always match the stored recommendation preference, so analytics never disagrees with what the user actually agreed to.

Right now the remind-switch handler calls AnalyticsReporter.setAdTrackingEnabled(isCheck) at the end of every tap. The comment there says this also runs while the protocol is pending or declined. So a tap that never gets persisted still flips ad tracking. Separately, the async onComplete callback resyncs remindSwitch from PrivacyProtocolManager.isRecommendNeeded() but leaves ad tracking alone. Tracking can therefore drift from both the switch and the stored flag.

I'll make the stored flag the single source of truth. The tap path will pass PrivacyProtocolManager.isRecommendNeeded() instead of isCheck. The onComplete callback will also update ad tracking right after it resets the switch. Without that second call, a tap that later completes the protocol would leave tracking stale until the next tap.

The update-required handler follows the same pattern and probably needs a look. Tests should check two things. A tap while the protocol is declined must not enable tracking. After onComplete, tracking must equal the stored flag.